LoginVerify is one shared instance for every request, and it keeps the last error code and message on that instance. When two logins fail at once, one user can get the other's error code and message. Each request should report only the error from its own sign-in attempt.

Right now LoginVerify holds errorCode and errorMessage as plain instance fields. getInstance hands every request the same classInstance. So when signIn fails, it writes the fields, and ILoginAction reads them back with getErrorCode and getErrorMessage. Between that write and that read, another thread's signIn can overwrite both values. The comment in ILoginAction already admits the values are "whatever signIn last set". I could synchronize signIn together with the reads, but that would put every login through one lock. I could also have signIn return the error, but that changes the abstract API that subclasses implement. Keeping the fields in ThreadLocals leaves the getters and setters the same and ties each value to the request's thread.

There is one edge case. A thread that never set a code gets null from the ThreadLocal. getErrorCode should still return 0 then, the same as the old default. The message already defaulted to null, so that is unchanged. Pooled threads can still hold a stale value from an earlier request, so every failure path in signIn probably needs to set both fields; that still needs a check. I'll update the class comment and the ILoginAction comment to match. A test should fail a sign-in on one thread and check that another thread still sees 0 and null.